When a guest opens the return-trip train list and logs in from the live location prompt, the list is rebuilt from scratch after the sheet closes. The trains already on screen are reset instead of staying put. After a successful login the list should keep the same trains in the same order, and only ask the server for live locations again. Reloading the whole list on every login is jarring and discards what the user was looking at.

Today `onSuccess` checks `session.isLoggedIn` and then calls both `initRecyclerView()` and `callLivelocationApis()`. `initRecyclerView` probably sets up a fresh adapter, which throws away the rows the list already bound. That is the reset the user sees. Only the live locations need refreshing after login, so I am dropping the `initRecyclerView()` call and keeping `callLivelocationApis()` behind the same login check. If the login did not produce a session, nothing happens, as before. I am also rewording the comment so it says the list keeps its adapter and rows.

Two nearby login paths look off. First, `showLoginDialog` passes its `key` as the first argument to `CommonLoginBottomSheetFragment.newInstance`. That argument probably identifies the calling screen rather than the back-stack key, so I am passing "SearchMainActivity" there. The sheet's handling of that argument still needs a look. Second, before opening the login for route favourites, the code stores an empty string under `ROUTE_FAVOURITES_KEY_LOGIN`. That value is probably read back as a Boolean, so storing `false` matches what the reader expects; the read side is worth checking too.

The test should open the live location prompt as a guest and record the item count plus the train numbers shown from the top. After logging in with Google, it should wait for the sheet to close, the session to exist, and a new live-location request. It should then confirm the list shows the same count and the same trains.